Deal-view tracking is still routed through the old `APILog` logger in the protocol-processing package. That package no longer feels like the right home for analytics. The home-banner clicks in `BelvonorBanner` should report deal views through the analytics module's logger, the same as every other screen that logs deal views. That way, all tracking goes through one place.

The parameters and behaviour must stay the same: source "home_banner", a 1-based position, and the category id.

`BelvonorBanner` logs a deal view from two places in its click handling. One is after forwarding to the deal detail when the banner carries a deal. The other is when a scheme URI matches the deal pattern and has a non-empty `id` query parameter. Both call `APILog.onDealView` with the context, the deal id, "home_banner" as both source and page, two empty strings, `position + 1` as the position, `categoryId`, and null listener and extra. The only thing that needs to change is the class that owns `onDealView`. I am switching these calls to `AnalyticsLogger.onDealView` from the `analytics` package, which probably keeps the same ten-argument signature, and replacing the import.

The same swap is happening in `RelatedDealsLayout`, `MayYouLikeLayout`, `MayYouLikeListActivity`, `DisclosureMainHeaderLayout` and `FavoriteDealFragment`. In those files the `APILog` constants also move: `RECOMMENDATIONS` becomes `recommendations`, `PageName.DISCLOSURE_HOME` becomes `disclosureHome`, and the favourite and history page names follow the same pattern. This banner passes string literals for the source and page, so it needs no constants.

I am deliberately keeping the arguments identical so the logged records do not shift. The 1-based position in particular must stay as is, since the detail extras already use `position + 1`. The null-deal path and the empty-id guard also stay the same. Other callers of `APILog` still need a sweep before the old class can go. A test should check that both banner paths still send "home_banner", `position + 1` and `categoryId` through the new logger.